The visits test (job 11) for scheduling and cancelling a kos visit skips parts of the real flow. It never checks that the form shows the tenant's data card and the owner's question. It never answers that question. It expects the stored visit to be "waiting". It also opens the cancel page straight from an id instead of going through the visit's detail screen, the way a tenant does from the chat room's visit card. The test should follow what a tenant actually does, so that a break in the form's question, the stored answer, the detail screen or its cancel button makes it fail.

Today the test builds NewFormSurveyActivity for a kos and waits until "Kos Melati Menteng" appears. It sets dateSurvey and timeSurvey, calls submitSurvey with POST, and reads the one visit from the stub server's "surveys" collection. It asserts the date "2026-12-20 10:00:00" and a status of "waiting". Then it builds CancelSurveyActivity itself, passing the visit's id under "id". Its comment explains that this mirrors DetailSurveyActivity.openCancelSurvey. So nothing on the detail screen is exercised, and a broken cancel button there would not fail the test.

The form also carries the tenant's data and a question from the owner, "Kapan rencana mulai ngekos?". The test ignores both. I want a wait until "Sari Wulandari" and that question text are both on screen before I type anything. Then I fill the first question's field with "Bulan depan" and assert that the stored visit's question_answer array holds that answer at index 0. The status assertion becomes "submitted", which is probably what the stub server records for a new visit. That is worth confirming against the server's handler rather than assuming.

Finding the answer field takes some care. binding.firstQuestionFieldView is probably a custom view that wraps its EditText, so findViewById on a known id is not certain to work. A small recursive walk that collects the EditText children of that view, taking the first one, does not depend on the inner layout's id. That is also how the kos filter and contract edit tests search their screens.

For cancelling, I build DetailSurveyActivity the way the chat room's visit card opens it. The extra is "extra_tenant_survey", carrying a TenantSurveyEntity whose surveyId is the server's visit id. I check that the screen is really the detail by its title, "Detail Survei". That title lives on a CollapsingToolbarLayout, which draws the title itself rather than placing it in a TextView, so stub.texts would not see it. I walk the view tree to the first CollapsingToolbarLayout and read its title. Then I wait for "Batalkan" and click it through stub.click. The button probably appears only after the detail loads from the server, hence the wait.

The cancel page then has to be built from the intent the detail actually started. Using shadowOf(detail).nextStartedActivityForResult takes that intent, extras and all. If openCancelSurvey passed the wrong key or id, the cancel step would break instead of silently working because the test built the intent itself. The rest stays as it is: type "Sudah dapat kos lain", press cancelSurveyButton, and wait for the page to finish. This needs imports for ViewGroup, CollapsingToolbarLayout, TenantSurveyEntity and shadowOf. The TenantSurveyEntity constructor needs a look to be sure that surveyId alone is enough to build it.

The test should pin down that the form shows both the tenant and the question, and that the answer reaches the server in question_answer. It should also check the "submitted" status and the scheduled date, that the detail screen opens with its title, and that its cancel button leads to a cancel page which closes once the reason is sent.